Creating a Question with a difficulty other than the known easy, medium and hard levels never fails cleanly, and it probably hangs. Both the String and char constructors should promptly reject an unknown level with an IllegalArgumentException that names the bad value.

Both constructors run a do-while whose condition, isValid, is never changed. The only ways out are the break further down or an exception. The switch on the difficulty calls the matching setUp method for known levels. Its default case just breaks, so no setup runs for an unknown level, and the loop probably never reaches its exit: the continue jumps back to the always-true condition. A typo in the level therefore likely spins forever instead of reporting anything. Quietly falling back to a default level would hide caller mistakes. Throwing IllegalArgumentException from the default case, with the offending value in the message, ends the loop at once and tells the caller what went wrong. I'll do the same in the char constructor and update its comment so an unknown level counts as an exit.

A test should build a Question with an unknown level through both the String and the char constructor and expect IllegalArgumentException. Because the old behaviour probably hangs, those calls belong inside a preemptive timeout, so a regression fails instead of blocking the suite. The existing checks on a valid 'H' question should stay in the same test.